In registration step one, tapping the agreement link opens the old agreement page, and a successful step one moves on to the old step-two screen. Both should lead into the current screens instead: the current user-agreement page and the current profile-entry registration screen. That way new users walk through one consistent, up-to-date registration flow.

Right now NewRegStepOneActivity sends the agreement tap on tv_regOne_Agreement to AgreementActivity. After a successful response it builds newRegTwoin, which carries imUserId and imUserPwd, and points it at NewRegStepTwoActivity. The rest of the app is moving to newer screens. NewRegOneActivity's agreement handler is switching to UserActivity, and the loading screen now opens FirstIndexActivity. This step would still drop users into the older pages, so the flow ends up mixed. The fix is to retarget both intents: the agreement tap goes to UserActivity, and the next step goes to NewRegOneActivity.

I'm only swapping the target classes. Whatever extras the intent already carries stay as they are. I still need to check that NewRegOneActivity actually reads imUserId, imUserPwd and whatever else comes before them, and that UserActivity works without any extras. A test should tap the agreement link and confirm UserActivity opens. It should also run a successful step one and confirm NewRegOneActivity starts with the expected extras.